The popup classes (SpaceBarPopup, RadioPopup, SnowMenu, PreviewPopup, LightsPopup and the close-button listeners) rely on helpers from the k9 package with cryptic names such as p_2.R, p_2.A, p_2.f and i_2.o. Nobody reading these classes can tell what they do to the shared popups list or the snow-view flags without digging elsewhere, and even the comments refer to "p_2.A". I want these classes to use plainly named standard library calls so the popup bookkeeping reads clearly, with the behaviour kept exactly the same, and the k9 imports gone from them.

In SpaceBarPopup, the newest popup is added to AppState.Companion.getPopups() and read back with p_2.R, which yields the last element or null, since the result is null-checked. Whenever a popup closes, after an outside touch or a failed showAtLocation, p_2.A drops the last entry. refreshSnow calls i_2.o on getSnowViews() with true and some trailing arguments whose meaning is unclear. From how it is used, it sets every entry to true so the snow views redraw while the slider moves. p_2.f wraps the single label string into a list for binding.scrollBar.setText.

Each of these maps directly onto a standard call. p_2.R becomes CollectionsKt.lastOrNull, p_2.A becomes CollectionsKt.removeLastOrNull, p_2.f becomes CollectionsKt.listOf, and i_2.o becomes Arrays.fill over the whole array. I am using the kotlin.collections functions rather than rewriting with get(size() - 1) and remove. They keep the null-on-empty behaviour the callers already depend on, and the shape of each call site stays the same. The key edge case is an empty popups list. removeLastOrNull has to do nothing there, because the outside-touch handler and a close button can both fire for the same window. I should also confirm that getSnowViews() really is a primitive boolean array, so that Arrays.fill(…, true) resolves to the right overload.

The same substitution goes into RadioPopup, SnowMenu, PreviewPopup (which uses getPopupWindows), LightsPopup, RadioListener and SpaceBarListener. The comments that mention p_2.A should name removeLastOrNull instead. A test should check three things. Showing and then outside-dismissing a popup leaves the list one shorter, and a second removal on an empty list does not throw. After refreshSnow, every snow-view flag is true. The scroll bar receives a one-element list containing the resolved label string.